The course catalog DAO runs its Room queries and writes through a grab-bag helper class, CoroutineBuilders2. The same class also holds things like an unsigned-long comparison, and its arguments come in an odd order, with the continuation first. Other DAOs reach the same Room behaviour through yet other helpers. I want every database call in this class to go through Room's own suspending-operation entry point, the way the other DAOs are being moved. The read/write and transaction flags and the suspension handling must stay exactly as they are. This makes the data layer consistent and easier to follow.

Right now each method in CourseCatalogDayDao calls CoroutineBuilders2.performSuspending with the continuation first, then the database, two booleans, and the statement object. deleteByCourseIds and insertEnrollment pass false, true. The two getByCourseIds-style reads and getByCourse pass true, false. The write methods compare the result against m03.COROUTINE_SUSPENDED and hand the marker back unchanged; otherwise they report Unit. Nothing is functionally wrong. The problem is that CoroutineBuilders2 is a catch-all: it also carries a long comparison that UnsignedLong uses. Room-related calls elsewhere go through ObjectUtils.withTransaction, ObjectUtils.performBlocking or CoroutineBuilders2.performBlocking, so the same operation has several names.

The fix is to call androidx.room.util.DBUtil.performSuspending directly. It takes the database, the two flags and the block, with the continuation last. I could add a thin wrapper that keeps the current argument order, but that would keep the indirection I'm trying to remove. The Kotlin-style trailing continuation is the signature the other call sites are moving to as well. For each call I only reorder the arguments: the database, the same booleans in the same positions, the same CacheSqlFunction, RoomQueryTask, RoomQueryFunction2 or ActionLambda instance with its case index, and the continuation or LambdaImpl at the end. The SQL building through StringUtils2.appendPlaceholders and the COROUTINE_SUSPENDED checks stay as they are.

The main risk is swapping the two booleans while reordering. That would turn a read into a write transaction or drop the transaction around a delete. I'll check each one against the old call. The getByCourseAndDay and getByCourse methods take a LambdaImpl rather than a jy2. That type probably works as the continuation parameter DBUtil expects, but I need to confirm it compiles.

Alongside this change, ReferenceInvoker's withTransaction calls and the performBlocking calls in ReviewSyncCoroutine and SuspendTaskContinuation3 move to DBUtil as well. UnsignedLong switches to Intrinsics.compare. Once no callers remain, CoroutineBuilders2 may be removable, but that needs a search first. A test should cover three things: deleteByCourseIds removes only the listed course IDs, getByCourseIds returns rows ordered by courseId and then dayNumber, and insertEnrollment persists the row. Each should run under a suspending test dispatcher so the suspension-marker path is exercised.